The game tests use two near-identical sets of static helpers for "tap until a condition holds" and "win, then go to the next level": one set in Issue13 and one in Issue8. Because each test calls whichever set its issue happened to add, behaviour can drift between them. Tests should share one way to do these two steps, called directly on the session object.

Today Game074Test's colour helper records how many cells are filled, waits for m_flagMain to reach 100, and then calls Issue13.tap with the centre of the chosen colour button and a condition that the filled count has gone up. The winning test finishes with Issue13.winNext(s). Game022 and Game023 do the same things through Issue8.tapUntil and Issue8.winThenNext. That gives two copies of the same idea with different names. I'm moving this onto the session as s.tapUntil(x, y, done) and s.next(), so every test goes through the same code.

In this file the change is a straight swap at both call sites. The coordinates (+34 offsets) and the filled-count condition stay as they are. The other game tests (065–077, 022, 023) need the same swap. Issue13.play, Issue8.failScreen and Issue8.ready stay where they are. Whether the old tap and win helpers still have callers needs a check before removing them. The existing game tests, passing unchanged, are what pin down that the behaviour is the same.